E-card events between fragments are sent and received using bare integer codes. The selection result, the list refresh, the balance refresh and the pay result are 10001, 10011, 10014 and 10002. Nothing ties a sender to its listeners, so a typo or a duplicate code quietly breaks the e-card selection and refresh flows. The codes should be defined once, with readable names, and used consistently by every poster and subscriber.

In EcardFragment, the confirm handler posts the selection with EventBus.getDefault().post(10001, selectedList, amount). onEcardValidRefresh listens on @Action(value = 10011) and re-posts 10001 after clearing the selection. PayboxStartPageFragment listens for 10001. The red-packet fragments post 10011 and 10014; other screens listen for 10011, and the red-packet fragments themselves listen for 10014. The only link between a sender and its listener is that both typed the same number. No single place says which numbers are taken or what each payload is. The fix is a shared Actions holder in common.config, with ECARD_SELLECTED, ECARD_REFRESH_LIST, ECARD_AVAILBLE_AMOUNT and PAY_RESULT_CALLBACK. Every post and @Action switches to those names. I will keep the existing spellings rather than fix them in this pass.

The values must be compile-time constants, because @Action takes an annotation value. An enum or a computed value would not compile there. Each constant must equal the old number, so any caller still on a literal keeps working. This file and its callers I have to convert: the red-packet fragments, TrpayAvailableEcardFragment and PayboxStartPageFragment. I should also grep the project for leftover bare 1000x or 1001x literals. Payload shapes stay the same: a list plus an amount string, a type string, or a PayResult. A test should pin that each constant keeps its old value. It should also check that posting ECARD_SELLECTED still reaches onEcardSelected with the list and amount, and that ECARD_REFRESH_LIST still triggers onEcardValidRefresh.